The document editor fragment still calls permission and logging helpers through short, unclear names: `eho` for logging, `edu` for permission checks and requests, and an `@edt(a = 106)` annotation on the post-grant download method. These are hard to read and inconsistent with other fragments, which already use the EasyPermissions library directly. We want this fragment to use the real logging and permission APIs by name, keeping the storage-permission download flow and log output working as before. Readable code here matters because the download callback depends on a request code matching an annotation.

Right now `DocumentEditorFragment` logs through `eho.d` and `eho.b`. It handles the WebView download by checking storage permission with `edu.a(getActivity(), permissions)`. If the permission is held, it calls `downloadRequestWithPermission()` directly. If not, it calls the other `edu.a` overload with a string resource, the request code 106 and the permissions array. The method is marked `@edt(a = 106)` so it runs again once the user grants access. The call shapes match EasyPermissions: a has-permissions check, a request with a rationale, a code and permissions, and an after-granted annotation that takes an int. Other fragments already import `EasyPermissions` from `pub.devrel.easypermissions`, so the library is on the classpath. The aim is naming and consistency, with no change in behavior.

I'll replace the `edu` calls with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, using the same arguments. I'll replace the annotation with `@AfterPermissionGranted(106)`. The code must stay 106 on both sides, and the comment naming it should point at the new annotation. For logging I'll use Timber. The "unable to be set up" message signals a real failure in setup, so I'll make it `Timber.w`. The etherpad URL dump is plain diagnostics, so it becomes `Timber.d`. Log priority is probably the only observable difference, and I should check that a Timber tree is planted in the application so these lines still show up.

Other files are moving from `unnamed.AfterPermissionGranted` to the library annotation in the same sweep. It's also worth checking that no remaining code still relies on `edt`, `edu` or `eho`. One thing I can't confirm from this file is whether EasyPermissions finds the annotated method when the request goes through `getActivity()`. The activity's `onRequestPermissionsResult` has to forward to `EasyPermissions.onRequestPermissionsResult` with a receiver that includes this fragment, so that routing still needs a look.

A test should cover both paths. With permission granted, a download event should call `downloadFile()` straight away. With permission denied, it should issue a request with code 106, and a later grant should run the annotated method. The setup guard with a null session or URL should log a warning and return without loading the WebView.